Green-channel payout in PayoutInAccountAction misbehaves in three ways. It crashes when AccountInFlag or AccountOutFlag is null. A failed transfer result is silently swallowed instead of being reported back. And it can process more than one eligible record per call. A failed payout should be reported, and only the first eligible record should be acted on.

The loop over rs3 calls equals on sAccInFlag and sAccOutFlag directly, so a null column throws a NullPointerException before the skip check can run. Comparing with the literal first ("1".equals(...)) treats null as "not 1", so such rows go on to processing instead of crashing. Inside the green-channel block, strReturnFlag is built from RET_STATUS2 and RET_MSG2 and tested with startsWith("S"), but the if body is empty. A non-success status never reaches returnString. I'll assign strReturnFlag to returnString there so the caller sees the failure status and message.

The loop also keeps going after handling a row, so later eligible rows may be pushed as well, and returnString would only hold whatever the last row produced. Adding a break after the green-channel block (outside the try/catch) stops after the first row that isn't already fully flagged. Rows skipped by continue don't hit the break. Even when an exception is caught and printed, the loop stops after that row. The caller's handling of the "status@msg" format still needs a check. Tests should cover null flags, a failing status that propagates, and a result set with two eligible rows where only the first is processed.